The device-info helper in com.jalvatia.util is full of bare magic values. It compares configuration orientation against 1 and 2, compares permission checks against 0, and asks for system services by raw strings such as "phone", "wifi", "location" and "connectivity". These happen to work, but a reader has to decode each number or string, and a typo in a service name would fail only at runtime. I want the class to use the Android framework's named constants in these spots, so the code explains itself. Behaviour must not change: orientation codes, screen-size strings, IDs and location output should stay exactly as they are today.

DeviceInfo uses literal values in many places where it talks to the Android framework. The screen-size helper swaps width and height when `config.orientation == 2`. Both `getOrientation` methods, the static one taking a Context and the instance one, map 2 to 3 and 1 to 1, and return 0 otherwise. Every permission check compares `checkCallingOrSelfPermission(...)` with 0. Every `getSystemService` call passes a raw string: "connectivity", "phone", "wifi" or "location". The comments near the size code already have to explain that 2 means ORIENTATION_LANDSCAPE, which shows the literals are not self-explanatory.

The fix is to replace each literal with the framework constant it stands for. Orientation 2 becomes `Configuration.ORIENTATION_LANDSCAPE` and 1 becomes `Configuration.ORIENTATION_PORTRAIT`. Permission result 0 becomes `PackageManager.PERMISSION_GRANTED`, which means adding an import for `android.content.pm.PackageManager`. The service names become `Context.CONNECTIVITY_SERVICE`, `Context.TELEPHONY_SERVICE`, `Context.WIFI_SERVICE` and `Context.LOCATION_SERVICE`. These constants are defined with exactly those values, so the compiled behaviour is identical. The work is purely about readability, and it lets the compiler catch a misspelled service name. The same cleanup is going into the AppUtils helper, which also moves to Base64 flag names, screen-layout constants and `PackageManager.GET_RECEIVERS`, so the two classes stay consistent.

I could go further and replace the permission-name strings such as "android.permission.READ_PHONE_STATE" with `Manifest.permission` constants. I could also replace the "gps" and "network" provider names in `getLocation` with `LocationManager` constants. I am leaving those for now to keep this change narrow, and they can follow separately. I am also not touching what `getOrientation` returns. The 3 and 1 it returns are this class's own codes, not framework values, so naming them with Android constants would be wrong. The comment above the landscape branch in the size code is now somewhat redundant, but it still describes the swap correctly, so it can stay.

There are a few edge cases to keep in mind. Any orientation other than landscape or portrait still falls through to 0, and I am not adding a branch for that. The permission checks still treat anything other than granted as denied. That matches the old `== 0` test, because denied is -1. The existing null handling stays exactly as it is, including the "get TELEPHONY_SERVICE failed." log in `getImei`, the null-to-empty mapping for the MAC address and network operator, and the fallback device ID. Some `getSystemService` results are still used without a null check, such as the WifiManager in `fetchMacAddress`. That is outside the scope of a constant rename, and I should not quietly change it here.

Beyond this class and AppUtils, the wider codebase probably has more raw `getSystemService` strings or permission comparisons against 0. Those still need a search and the same treatment, so the style ends up uniform. No public signatures change, so callers are not affected.

For tests, I want to pin down that the behaviour is unchanged. With a mocked Configuration, `getOrientation` should return 3 for landscape, 1 for portrait and 0 for undefined. The screen-size string should put the short side first in landscape, for example "480,800" for an 800x480 display. When a permission is denied, the MAC address should come back as an empty string and location as an empty result, and `getSystemService` should not be called. When the permission is granted, a mocked Context should receive exactly the expected service-name values, which confirms the constants match the old strings.